The direction and fire helpers in Util compare game keys against bare numbers like 1 through 5. That hides which action each number means and makes the portrait-mode rotation hard to check. They should read in terms of named game actions and behave exactly as they do now.

isLeftPressed, isRightPressed, isUpPressed, isDownPressed and isFirePressed each test gamekey against a literal. Fire is 1 in both modes. In landscape, left is 2, right is 3, up is 4 and down is 5. In portrait the mapping is rotated: left is 4, right is 5, down is 2 and up is 3. Only the numbers carry this, so a reader cannot tell that portrait "left" really means the physical up key without knowing the code table.

I'll swap each literal for the matching name on the project's Constant class: FIRE, LEFT, RIGHT, UP and DOWN. That makes the rotation readable, for example portrait left reading as Constant.UP. I'm not adding a new mapping table or switch, because the existing per-method branches on isPortraitMode already express the rotation clearly once names replace the numbers. Behaviour only stays the same if those Constant fields really equal 1 to 5 in that order, so I need to confirm their values first. A test should check that each helper gives the same result as before for every code in both modes.